The view models wrap their server calls in result listeners whose variable and parameter names are confusing. In this view model, a local listener shadows the outer `listener` field, so the field has to be reached through the class-qualified `this`. Rename things so the code reads clearly, with no change in behaviour.

In AbstractConfirmDeliveriesViewModel, the method that reports a point as done builds a local ResultListener called `listener`. That name is the same as the class field that gets forwarded the outcome. So both callbacks have to write `AbstractConfirmDeliveriesViewModel.this.listener` to reach the field, and the local is what gets passed to `StarUtils.pointDone`. It works, but it is easy to misread which listener is which. The inner callback could keep the qualified form, but renaming the local to `resultListener` removes the shadowing, lets the callbacks use the plain `listener` field, and matches the name SignatureViewModel already uses. The null checks and the choice to forward only `err` on error stay as they are.

The same cleanup applies in the other view models. There, `s`, `s1` and `s2` become `result`, `error`, `reason` and `details`, and odd locals such as `lc` and `ArrivedAtBusinessListener` get clearer names. Nothing in the logic changes, so the existing tests should pass unchanged. A useful check is that the field listener still receives success and the error string from `pointDone`.